In the nearby-services box, a tile can open a map whose title says one kind of place while the markers show something else. Each tile's label, the map title and the places it finds should agree, so users get the service they tapped.

The existing test in ProfileTest only opens one nearby kind and checks the second gas-station marker's info window name, so nothing ties a map's title to what its search returns. The box_park tile opens ConvenientNearbyMapActivity with a title of the form "附近" plus the kind. The markers it gets back probably come from a search keyword that does not match that kind. I still need to look at how each tile passes its kind and keyword to the activity. I'll fix it at that point, so the title and the search use one value rather than two that can drift apart.

The test should click box_park, take the kind from the title by stripping "附近", and wait until the map has markers. It should then assert that every marker's title contains the kind. The wait matters: with no markers the loop would pass without checking anything. Naming the marker's title in the assertion message makes any mismatch easy to read.